When a task's code pictures are uploaded, the local image file is deleted for every address of the task that has a path, including addresses whose pictures the server never returned. Those photos are lost. Also, when the upload fails, the loading indicator stays on screen and the submit flow stalls. Only uploaded files should be removed, and a failed upload should still end loading and let the task submission continue.

In the upload callback, the loop over addressList deletes address.codePicPath whenever it is non-null. Only after that does it check whether any returned MyFile.fileName occurs in the path. So an address whose picture did not come back in sendFileResponse.data loses its local file but keeps the stale local path. Its image is gone and cannot be uploaded again. I'll move the ImageUtil.deleteFile call inside the matching branch, right before codePicPath is replaced with myFile.filePath. That way only files the server has confirmed get deleted. I'll keep the null check in that condition, since it guards both the contains call and the delete.

The failure branch only shows the "上传失败" toast. It never calls mView.dismissLoading(), so the spinner hangs, and nothing moves the task on. I'll dismiss loading before the toast and call mView.submitTaskListener() after it, which probably continues the submit flow the way the success path does. Tests should check two things. First, an address with no matching returned file keeps its local file and path. Second, a failed upload dismisses loading and calls submitTaskListener.